The favorable/coupon activity is hard to read. The coupon adapter field carries a misspelled, meaningless name, and the adapter method that receives a fetched coupon code is named like a getter even though it records the code and refreshes the list. Both adapters' getView methods use an opaque parameter name, and several throwaway locals only hold a value for a single use on the next line. Clean this up so the class reads clearly to whoever maintains it next, with no change in behavior on screen or over the network.

Right now the activity keeps its coupon list adapter in a field called mMydapter. It is a MyAdapter instance built after the coupon JSON is parsed, handed to mListView, later sent the code returned by the server, and told to refresh when the user switches tabs and mList is cleared. The name is a typo of "my adapter", and it says nothing about the adapter holding coupons, while the same class also has mActivitiesAdapter. I'll rename it to mCouponAdapter so the two adapters read as a pair.

The adapter method getTheCode(String code) does not return anything. It appends the current mPosition to mClickPosition, adds the code to mClickContent, and calls notifyDataSetChanged, so the code ends up in that row's convert text. Calling it a getter is misleading when the caller has just received the code from the server and wants it displayed. showCode describes what it does. It is a method of the inner adapter class, and the only call I know of is in the response handler, which I'll update too. I should still search the project to confirm nothing else calls it by the old name.

The other edits are cosmetic. Both getView overrides name the ViewGroup parameter arg2, and I'll change that to parent to match the Adapter contract. Neither body appears to use the parameter, so nothing else changes. Several locals exist only to be passed on the next line: name in both JSON parsing loops, title in the coupon getView, and isClick wrapping entity.isIsclick(). I'll inline them. Each is read exactly once right after assignment, so inlining keeps the evaluation order. The Log.d call in the coupon loop already reads object.getString("ucid") separately, and I'll leave that alone.

One thing I'm deliberately not changing is that mListView.setAdapter(mCouponAdapter) in the setup code runs while the field is still null, before any coupons are parsed. After the rename it behaves exactly as before. Likewise, the tab-switch handlers call notifyDataSetChanged on the field only when mList is non-empty, which in practice means the adapter has already been created. The code-response handler dereferences the field without a null check, just as it does now. Fixing any of those would be a behavior change, and this is a rename pass only. I'm also keeping the isIsclick accessor name on the entity, because it lives in another class and renaming it would spread the change beyond this file.

To stay compile-clean I have to catch every reference to the old field: the initial setAdapter, the assignment and setAdapter after parsing, the showCode call in the code handler, and the two notifyDataSetChanged calls in the tab click branches. Missing one would fail the build, so the compiler backs up the search. The adapter constructor, the ViewHolder wiring and mActivitiesAdapter stay as they are.

For verification, the observable behavior should be identical. Loading coupons should still populate the list with the same name, content and status text. Tapping a coupon and getting an "ok" response should still put the returned code into the convert text for that position. Switching between the coupon and promotion tabs should still clear the list and swap the background colors. A quick check of the JSON parsing that confirms entity names are set from the "name" field, plus a manual pass through the code-fetch flow, covers the areas I touched.